The presenters compare server response codes against bare numbers such as 10200, 10600 and 10801, and these are repeated across many files. A reader cannot tell what each number means without a comment, and a typo or a change on the server side has to be tracked down file by file. I want these codes named in one shared place, and I want every presenter's behaviour to stay exactly as it is.

In GradePresenterImpl the grade-list callback checks data.getCode() against 10200. It passes the list to onGetGradeSuccess on a match and otherwise toasts the server message. The save-userinfo callback switches on 10200 for onSaveUserinfoSuccess and on 10600 for onTokenInvalid. The same literals appear in MessageCommentPresenterImpl, AddressAddPresenterImpl, TeacherOpusDetailPresenterImpl, OpusChoosePresenterImpl (which also uses 10801) and StrangeWordsPresenterImpl, and probably in other presenters too. I'll add a RequestCode class in the constant package with SUCCESS, TOKEN_INVALID and COMMENT_TIMES_NOT_ENOUGH and replace the literals with them. Those fields have to be compile-time constants (static final int) because several of the call sites are switch case labels, and case labels reject anything else. That is also why I'm not using an enum: the int codes would need mapping first, and every switch would have to be rewritten.

This should change no behaviour. Each comparison and each branch keeps its values and its order. The existing comments that quote 10200 and 10600 still read correctly, so I can leave them. Tests only need to confirm that each presenter still sends a given code to the same view callback. One example is that any code other than SUCCESS in the grade callback still toasts the message. Any remaining presenters should be searched for leftover literals.